The presenter decides whether the description, result and follow-status fragments are on screen by calling an unclearly named `i0()` on each fragment. That makes these checks hard to read and maintain. They should clearly ask whether each fragment is currently visible.

`isDescriptionShown`, `isResultShown` and `isFollowStatusShown` each return true when the fragment getter is non-null and `i0()` returns true. The Javadoc says the description check "stays false until showDescription has created the fragment", so the intent is a visibility test. The same `i0()` pattern appears in the other presenters and activity, so I'm making the same change across them. I'm using the standard `Fragment.isVisible()` rather than `isAdded()`. `isAdded()` would still report true for a hidden fragment, which would change what "shown" means to callers.

The null guard stays first, so a fragment that doesn't exist yet still yields false. Nearby comments elsewhere still mention `i0()` and need a look. A test should pin three cases: false when the fragment is null, false when it is added but hidden, and true once it is resumed and visible.